Screens reach the cart badge and the loading dialog through several different entry points: setBadgeCount, updateBadge, a companion, SweetAlertBox, ProgressDialogHelper, and AlertHelper.instance. This drift makes the call sites inconsistent and likely to break as the helpers are consolidated. Every caller should use one badge-update call and one loading-dialog call.

In SellerOrderHistory, onResume reads the cart count from the customer shared preferences and passes it to BadgeHelper.CartBadgeUpdater.setBadgeCount. The page-loading path opens the dialog with AlertHelper.instance.showLoading. Other screens reach the same behaviour through BadgeHelper.updateBadge, BadgeHelper.companion, SweetAlertBox.instance.showProgressDialog, and a separately constructed ProgressDialogHelper. The cause is naming drift, with no shared convention.

I'm standardising on BadgeHelper.CartBadgeUpdater.updateBadge and AlertHelper.getInstance().showLoading, and keeping AlertHelper.dismissIfShowing as the dismiss call. I'm not keeping compatibility aliases, so every call site changes together. That covers the Java caller in AddressOptions, which goes through AlertHelper.Companion. Arguments stay the same, including the empty-string fallback for a null count. To test, resume the activity with a stored count and check the badge value. Then start a page load and confirm the dialog appears and is dismissed on both the success and failure callbacks.